When an orbit's radials span 180 degrees or more, the generated flight path has a midpoint placed wrongly if the start radial is larger than the end. For example, 360 to 0 should pass through 180 degrees, the same as 0 to 360, but it does not. The midpoint should lie between the two ends whichever direction the orbit is given in.

In FPVORFlight, when the absolute difference between startRadialDeg and endRadialDeg is at least 180, the code builds a control point. Its radial is startRadialDeg plus half of angularRange. That is only right when start is the smaller end. For 360 to 0 it gives 540 rather than 180, so the curve bends the wrong way round. The range and altitude use Vec3.lerp at 0.5, which is symmetric, so they are already fine.

The simplest fix is to add half the span to the smaller of the two radials. That is order-independent and keeps the existing branch structure. Another option is to branch on which end is larger, but that only adds a condition for the same result. I'll update the comment to give both 0→360 and 360→0 as examples. A test should probably check that both orders give a control radial of 180 with range and altitude halfway. It should also cover an uneven span, such as 30 to 300 reversed, landing at 165.